The MiraFen connection code still logs through the old Logger2 class, while the codebase is moving its logging onto CommonLogger. The connect and disconnect messages should go through the shared logger like everything else, so logging stays consistent and Logger2 can eventually be retired.

MiraFenConnection is the ServiceConnection for the MiraFen data service. In onServiceConnected it logs, under the "AIMiraFenService" tag, the component name and the service's mRebindPending flag. It then sets mBound, builds mClientMessenger from the binder and handles a pending rebind. onServiceDisconnected logs the component name and clears mBound, mClientMessenger and mTaskEnabled. Both log calls go through Logger2.i. The sibling MiraFen classes, MiraFenReceiver and MiraFenDataService, are being switched to CommonLogger at the same time, along with many other callers. The flight SDK's LogTool now extends CommonLogger, which suggests CommonLogger offers the same static methods.

I am only changing the import and the two call sites here. I am not adding a local wrapper, because every other caller is being switched the same way. Tags, message text and log level stay unchanged, so the output should read the same, though I should confirm CommonLogger.i writes the same way Logger2.i did. Any Logger2 references left anywhere still need a sweep before Logger2 is removed. A compile check covers most of this. A test could check that the connect and disconnect paths still log under "AIMiraFenService" and still update the service state.